MotionToast calls in AIBuyActivity pass a hard-coded 5000 for how long the toast stays up. Elsewhere in the app the same value is written as 5000 or 5000L, and some calls even pass a raw 80 for gravity. This is inconsistent and tied to magic numbers. The toast duration should use the library's own named long-duration setting everywhere, so behaviour and intent are uniform across screens.

In AIBuyActivity, every MotionToast call passes a literal 5000 as the duration argument, right after MotionToast.GRAVITY_BOTTOM. That covers the success toast on a good response, the error toasts on a failed body, and the error toasts in the onFailure paths. The number says nothing about intent. It also drifts from other screens, which write 5000L, or pass 80 where the gravity constant belongs. I want a single named value instead: MotionToast.LONG_DURATION, which the library already exposes alongside GRAVITY_BOTTOM. I use it instead of defining my own app-level constant, because the gravity argument already comes from the library and matching it keeps the calls self-describing. I should check that LONG_DURATION has the type the duration parameter expects, so the Int and Long literals both resolve cleanly. If it doesn't equal 5000, toasts will stay up for a different time than they do now, and I'll accept that as the intended standard.

The same swap has to go into the other activities and callbacks that use MotionToast. In the ones passing 80, I also replace that with MotionToast.GRAVITY_BOTTOM. The calls that use Gravity.BOTTOM probably need only their duration changed. There's no logic to test here; a build that compiles every call site is the main check.